The web upload card, the folder chooser, the upload server and the sync service agree on the folder preference key, the service intent extras and the web-upload progress slot only by repeating the same bare strings and the number -1 in several places. A typo or rename in any one of them silently breaks folder lookup, service start or the progress bar, and nothing flags it. These values should come from one place that every user shares. A folder already saved by users must still be found. The QR sizing comment in the card also gives the wrong module count and pixel size.

Today the card's refresh and start read the folder preference with the literal "web_upload_folder". The choose-folder action writes the same literal, and a comment there says only that the two must match. The card starts SyncServerService with extras named "web_upload" and "folder_uri" and asks SyncServerService.progress(-1) for the web upload's progress. WebUploadServer passes that same -1 to beginTransfer, updateTransfer and endTransfer. None of this is tied together, so the link between the two sides exists only by convention.

I will give each value one owner. The folder key becomes WebUploadServer.FOLDER_KEY, used by both the card and WebUploadChooseFolder. The extra names become SyncServerService.EXTRA_WEB_UPLOAD and EXTRA_FOLDER. The progress slot becomes SyncServerService.WEB_PROGRESS, used by both the card and the server. Putting the constants next to the code that consumes them seems better than a separate keys file. The service owns its intent contract and its progress table, and the folder key belongs with the web upload feature. The constants must keep the old literal values. Otherwise a folder saved under the old preference key goes missing, and the user sees the choose button again. The service's own reads of the extras probably still use literals and need to switch to the same constants. Its handling of the progress id needs checking too.

While I am in the card I will fix the QR comment. QrCodeV2 produces a 25-module matrix, so with a quiet zone of 4 and 10-pixel modules the side is (25 + 8) × 10 = 330, not 290. The same kind of cleanup, naming SDK levels and URI schemes instead of using bare numbers and strings, is going into neighbouring files. A test should pin down three things. A preference stored under the old key still resolves. Starting from the card delivers both extras to the service. Progress that WebUploadServer reports shows up in the card's percent.